The list screens reach the backend and build their list wrapper in inconsistent ways. Some post to one data-endpoint constant and some to another, audio links draw on a differently named base, and the ad wrapper is created either with a throwaway constructor or a null cast. Every screen, starting with the OST list, should use one data endpoint, one audio base and one way of building the wrapper.

Today the OST list fetch calls `apiClient.request(ApiClient.URL, paramList)`. Sibling screens use `ApiClient.BASE_URL` or `ApiClient.GET_DATA_URL` for the same kind of call, so one endpoint has three names. The audio link is `AUDIO_BASE_URL` + cast + `File.separator` + the audio name + ".mp3". That shape stays: for cast "abc" and audio "s1" the link still ends in "abc/s1.mp3". Only the base constant it starts from changes. I am moving this screen to the form-post request method against `GET_DATA_URL`, like the other screens, and to the shared audio base. `ApiClient` has to change along with it, and every other caller of the old names needs a look.

The wrapper is built with `new AdapterWrapper2.Builder().setAdapter(adapter).build()`. `setAdapter` is static, so the no-arg constructor only delegates `this(null)` and exists solely for this form. Other screens cast null to `Builder` instead, which is just as confusing. Calling `AdapterWrapper2.Builder.setAdapter(...)` directly removes the reason for that constructor, so I can delete it. Every place that still calls `new Builder()` then has to switch over, the shared-layer test included. That test should still show that the wrapper puts an ad after every seven rows and follows the inner adapter.